The push sound page reads and saves the sound for the wrong device record. It matches stored devices by a sub-number that is not the selection the other pages use. The sound it shows and saves should belong to the device the user actually selected.

The page finds the device record to work on by comparing each stored `DeviceInfo.deviceSubNo` against `AppState.taskRunner.currentDevice.subNo`. This happens in two places. The save path sets `pushSound` on the matching entry and returns it. The load path also requires `duid` to equal `AppState.ipAddress`, then parses that entry's `pushSound` into `selectedSound`. Other pages, such as SoundDetection, take the selected device from `AppState.taskRunner.pair.selectNumber`. So this page can disagree with them and pick up another sub-device's record.

I will match on `pair.selectNumber` in both places rather than keep `currentDevice.subNo` in sync alongside it, so there is one source for the selection. The two lookups must change together, or the sound shown and the sound saved could come from different records. The other branch of the save path's condition and the `duid` check in the load path stay as they are. If no record matches on load, `selectedSound` keeps its earlier value. I still need to check whether anything else reads `currentDevice.subNo`. A test should use two records with the same `duid` but different `deviceSubNo`, and check that selecting one number loads and updates only that record's `pushSound`.